The folder test in LauncherTest taps a folder icon and then immediately asserts that the overlay is shown and the folder pager is populated. Under Robolectric's paused main looper, work posted by the click has not run yet. The test should check state only after that work completes, so it passes reliably.

Right now the test calls performClick on the first FolderInfo view in the current CellLayout. It then asserts that launcher.getOverlayView().isShown() and reads the ViewPager with id folder_pager. Opening the folder probably posts work to the main thread, such as showing the overlay or filling the pager. Robolectric's paused looper mode does not run posted tasks until the looper is idled, so the assertions can run before the folder has actually opened.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after the click, which means importing android.os.Looper. This matches how the new widget tests drain the main looper. I prefer idle() to idleFor with a duration, because nothing here looks timed. If the opening turns out to be driven by an animation with a delay, idleFor would be needed, so that is worth a quick check. The assertions themselves stay the same. They should now confirm that the overlay is visible and the pager exists once queued tasks have run.